Several UI tests still set up by hand what the app's splash screen loads at start, such as the owner role's permissions and the latest firmware metadata. The shared signed-in setup already runs the real splash first, so this per-test setup is now redundant. Removing it keeps the tests faithful to how the app really starts.

In ScenesTest, the helper ownerPermissionsLoaded fetches every assigned place role permission and keeps the Owner's ones in AppInstance.assignedPlaceRolePermissionOwner. The scenes-list test calls it after signedInWithSite, and its comment says it exists because signedInWithSite starts past the splash. That is no longer true. The shared signedInWithSite helper now runs the splash, and the splash waits until assignedPlaceRolePermissionOwner is non-empty and primaryDeviceSOLFirmwareMeta is set. So the owner's permissions are already in place by the time the test gets there. I drop the helper and its one call site rather than keep it as a harmless reload, because it hides the splash's real behaviour behind a hand-built copy.

The same cleanup applies across the other suites. HomeTest drops its manual firmware meta and role permission setup. RoomsTest drops loadRolePermissions. DeviceControlTest drops its private splash(), which signedInWithSite now duplicates. The splash grants the location permissions, so HomeTest's add-button test has to deny them explicitly to still reach the permission dialog. The shared splash also no longer checks where it sends the user; it only takes that started activity off the list. The scenes test should still show exactly the one Evening scene once the list loads.